The face check screen only works if the shared face engines were already initialised somewhere else earlier in the process. When someone opens it straight away in a new process, recognition cannot work. The screen should set up the engines itself so the check works from a cold start.

Right now DoFaceActivity sets its content view, finds the SurfaceView and goes straight to AndroidCamera.front().startPreview. Nothing on that path calls ArcFace.init(). The tests never caught this because FaceImages.activateEngines called ArcFace.init() for them, so the engines were always warm. I am changing that helper to call ArcFace.release() so the engines start uninitialised, as in a new process. That exposes the gap.

I could push initialisation into MultiFaceRecognizer, but initialising looks like the caller's job here. FaceRecognitionTest will do the same thing before it builds a recognizer. So I call ArcFace.init() in onCreate right after finding the preview view, before the preview starts, so no frame reaches an engine that is not ready. One thing still needs a look: whether init is harmless when the engines are already up, since other screens may have called it first in the same process. A test should start from released engines, open the face screen, show the registered face, and check that it is recognised.